When a clone is launched and its customised app data or icon can't be read, the loading screen shows no launch tip. The first-start time for that clone is also never recorded, which affects the 24-hour checks that rely on it. The screen should keep the default icon, still show the tip using the clone's normal name, and still record the first start.

Right now LaunchUiUpdater loads CustomizeAppData through CustomizeAppData.b with the clone's user id and package name, then sets the icon bitmap from data.a(). All of this sits inside one outer try that also starts the scale animation, sets the launch tip, and records the first-start timestamp. If reading the data or the bitmap throws, everything after it is skipped: no tip, no stored first-start time. The later name lookup also uses data.g and data.e, so those depend on data too.

I'll put only the data and icon read in its own try that swallows any Throwable. data stays null on failure and the default icon remains. The name then uses data.e only when data is non-null and data.g is set, and otherwise falls back to cloneInfo.name. I don't want to widen the outer catch, because that is what causes the skip. setupViews in AppLoadingActivity has the same structure and its doc comment, so both need the same fix. A test should make CustomizeAppData.b throw and check that the tip uses cloneInfo.name and that the first-start timestamp is still written.